The Compose code across this module casts its composer to a type named `mk1`, which says nothing about what the object is. Readers who follow the skip guards (`U`, `X`, `d0`) have to keep remembering that `mk1` is the composer implementation. I want that type referred to by a descriptive name in every file that uses it, including this file's two label lambdas. Behaviour must stay exactly as it is.

Two lambdas in this singleton holder, `executedValueLabelLambda$lambda$0` and `netDueLabelLambda$lambda$1`, each cast `composeScope` to `mk1`. Each then asks `composer.U(changed & 1, (changed & 3) != 2)` whether to draw its fixed Arabic label with the `getBodyStrong` style, or else calls `X()`. The file imports `unnamed.mk1` for those casts. The opaque name is the problem. `SectionComposables.showStyledCard` already takes a parameter typed `ComposerImpl` and then re-casts it to `mk1`. The rest of the codebase therefore already treats the two names as the same thing.

I'm going to use `ComposerImpl` everywhere in place of `mk1`: the import here and both local cast types. A wrapper or alias would leave two names for one type. Keeping `mk1` with a comment is also worse, because the cast sites are spread across many classes: ComposableHost, ValidationLambda, MoneyContent, V5ThemeKt, DrawableComposable and others. Each of those needs the same edit. Some only touch the cast, and V5ThemeKt also drops its `mk1` import. Anything that still refers to `mk1` after the rename won't compile, so a full build should find any site I miss.

The call arguments don't change, and neither do the `U` guard expressions or the else branch to `X()`. Running the existing composition or UI tests that render these labels should show identical output. A test that renders both labels and checks their strings would confirm that nothing beyond the type name moved.